Three things go wrong on the pay screen. Every new account gets the same starting PIN, 1234, when a four-digit PIN that differs per user is wanted. A student who never enters a promo code gets a QR ending in "@null", so the cashier treats the payment as a referral instead of a plain student ("SC") payment. And several database listeners keep firing after the fragment is destroyed. The wanted result is a varying four-digit starting PIN, QR codes that end in "@SC" by default, and all of the screen's listeners detached on destroy.

When the account node is missing, the `onDataChange` seeding in nav_pay_java writes a fixed `pass` of 1234 under `PAY/user/<name>`. It also writes `ZERO` to the list entry. `promoCode` is never set when the view is built, so the QR string is put together with a null and ends in "@null". The cashier splits the QR on '@' and checks `accountType.equals("SC")`. With "null" that check fails, so the payment takes the referral rates and probably credits a "null" entry. Meanwhile `onDestroy` only detaches the code-QR, money and Toronto listeners.

For the PIN I use `new SecureRandom().nextInt(9000) + 1000`, which always falls between 1000 and 9999. It is still written as a plain integer, so the QR encoding, which folds the PIN into an arithmetic value, keeps working. For the promo code I set `promoCode = "SC"` next to the other per-view resets. I don't patch the string where it is built, because the check-out flow already replaces `promoCode` with a real code, and a default in the field covers every path. For cleanup I also detach `menuListener` and `passListener`, whose references exist from setup. The `passRef`, `codeRef` and `userPassRef` references are probably only assigned inside callbacks, so I null-check those before calling `removeEventListener`.

The cashier side changes at the same time. It parses more defensively and reads balances as doubles, so that "SC" and fractional rates line up. Tests have to move with this. The new-user test can no longer expect 1234; it should check that the stored PIN is four digits. Tests that rely on 1234, such as the PIN dialog and promo tests, need to seed it explicitly. The QR assertions should expect "@SC" by default. A test for the listener removal should confirm that database changes after destroy no longer touch the views.